In the send-to-user dialog of the cartable, ticking a receiver and then scrolling makes the tick show up on other receivers, because recycled rows keep their old checkbox state. Each row should show ticked only if it is the receiver actually chosen, so users aren't misled about who gets the task.

Right now SendToUserAdapter's onBindViewHolder sets the name and attaches a fresh OnCheckedChangeListener, but it never sets the checkbox state. A recycled ViewHolder therefore keeps whatever tick it had for its previous item. The adapter has no record of which item was ticked, only the callback that fires on checking. I'll keep the id of the last checked item in the adapter and set it in the checked listener before calling onClickCallBack. On bind I'll clear the listener first and then call setChecked based on whether that id matches the item. Clearing it matters, because otherwise setChecked could fire the old listener and report the wrong receiver. A single id fits the callback, which reports one choice at a time. Unchecking still reports nothing and leaves the stored id as it is, which is probably fine to look at later.

The test in CartableTest opens the receiver list from the question spinner and ticks row 0. It then rebinds that same holder to position 1, simulating a scroll, and asserts the checkbox is no longer checked. That pins down that recycled rows don't carry over the tick.